AndroidUtils.readAllBytes only takes a streams.SourceInputStream, so callers that hold a plain java.io.InputStream cannot use it. They need a wrapper or their own copy loop. It should accept any standard input stream, so the helper works with ordinary Java I/O and no longer depends on that custom stream type.

Right now readAllBytes declares its parameter as streams.SourceInputStream. It reads into a deque of growing buffers: the first one is 128 bytes, since highestOneBit(0) is 0, and the capacity is capped at 8192. The loop probably only needs the ordinary read calls that every InputStream has, so the narrow parameter type is an unneeded coupling. The fix is to widen the parameter to java.io.InputStream and to swap the import. I don't plan an overload or an adapter that wraps into SourceInputStream, because either would keep the dependency alive. The body should not need to change, but I'll check that it calls nothing specific to SourceInputStream.

Any caller that passes a SourceInputStream still compiles only if that type is an InputStream subtype, so I'll check its hierarchy and the call sites. A test should pin down these cases: an empty stream gives an empty array, a stream smaller than 128 bytes, and a stream spanning several buffers past 8192 bytes. Each should come back byte for byte.